The network popup crashes the app when Android recreates it, for example after rotation or process death. The fragment manager needs a no-argument constructor, and this dialog has none. Recreation should not crash. A dialog that comes back without its texts or buttons' behaviour should not linger, because the activity shows the popup again when it needs it.

Right now NetworkDialog takes title, description, positiveBtn, negativeBtn and isNetwork as required constructor parameters, plus two optional View.OnClickListener values. When the fragment manager restores the dialog, it instantiates it reflectively through a no-argument constructor, which doesn't exist, so restoration fails. Giving every parameter a default probably lets Kotlin generate the no-arg constructor, which removes the crash. But a recreated instance would then be empty: blank strings, isNetwork false, and null listeners. Storing the strings in arguments, as the other NetworkDialog does with its errorCode, wouldn't be enough here, because the click listeners can't go into a Bundle.

So in onCreate I dismiss with dismissAllowingStateLoss whenever savedInstanceState is non-null. That flag marks a recreation, and allowing state loss avoids trouble because it runs during restoration. I'm relying on the host activity to show the popup again, which still needs checking in the callers. A test should rotate while the dialog is showing and confirm there is no crash and no blank dialog left on screen.